The view lookups in the media navigation fragment's onCreateView still cast every findViewById result to RelativeLayout, AppCompatTextView or AppCompatImageView. These casts are redundant now that findViewById infers its return type. They add noise and produce lint warnings. They should go, to match the same cleanup in the player activity, with no change in behaviour.

In onCreateView the fragment inflates its layout and then fetches eight views with explicit casts: the layout, label, thumbnail and name for both the previous and next panels. The casts come from when findViewById returned a plain View. Today it is generic and takes its type from the assignment target. Because previousLayout, previousLabel and the others are already declared with those concrete types, the casts add nothing except warnings and extra length. I'm making the same edit across the player activity, where mainContainer, toolbar, mediaRouteButton and the rest lose their casts, so the project ends up consistent.

I'm not changing any field types. Widening them to View would mean casting again wherever the fields are used. The only behavioural point is that a type mismatch between the XML and a field still fails at runtime with a ClassCastException, just raised at the call site the compiler inserts instead of in the explicit cast. Nothing else moves: both panels still start GONE, and refreshPreviews still decides when they become visible. No new test is needed. Compiling cleanly and the existing navigation behaviour staying the same are the checks that matter.